When the conference detail screen re-logs in and gets a reply back, it always asks for the detail again, whatever status the login reply carries. Only a login reply of 200 or 404 should trigger that second request. Other statuses should not fire a detail request that is pointless.

Right now, in the login-reply callback, I catch any JSONException from handleLoginResponse and then unconditionally build a new ResourceViewTask for ApiRequest.GET_CONFERENCE_DETAIL. I execute it with info.title, info.author, info.url, jsessionid and web. After that the progress dialog is dismissed. Because the re-request doesn't look at str_status, it runs after every login reply, including failures where a detail fetch probably makes no sense.

I'll wrap the creation and execute of conferenceDetailWithViewTask in a check that str_status equals "200" or "404". The try/catch around handleLoginResponse stays in front of it, so the retry still happens even when that threw. The dialog dismissal stays outside the check so it always closes. I'll update the comment to name the two statuses. I need to look at how str_status is set in case it can be null, since equals on it would then fail. A test should confirm that 200 and 404 start exactly one detail task with the same jsessionid and view, and that other statuses start none while still dismissing the dialog.